The visit detail screen has no tests for two behaviours we rely on. When the login response carries DisableUpdateCustomerObservationFeature, the observation line must stay read-only and tapping it must open nothing. The screen must also report device and server limits in French: a device that cannot make calls, an address the map cannot find, a device that is offline, and an observation another user deleted before the save. We want these behaviours pinned by tests so a regression in any message or in the read-only lock fails the build.

The visit detail tests already drive EditAgendaActivity through the fixture, openVisit, detailLine, open and detailRows helpers. Jobs 5 and 6 cover groups, legend, calls, the map, the patient editor and later visits. They do not cover the observation lock that comes from login, or the error paths. I am adding a Job 7 test for the lock and a second test that walks through each limit on one visit.

For the lock, I set account.observationLocked to true before opening the visit. The exact mapping from the login flag to that field still needs a check in the test base. I then assert that the Observation line is not clickable. isClickable alone could pass while a listener still fires, so I also call performClick and assert that shadowOf(visit).getNextStartedActivity() is null. That checks the outcome, not just a view property.

For the limits, I turn off PackageManager.FEATURE_TELEPHONY and tap "Tél fixe", which should show "Votre appareil ne peux pas passer d'appels téléphoniques". I keep that wording exactly as the app shows it. Tapping "Adresse" opens PersonAddressActivity. Geocoding is probably asynchronous, so I wait with waitUntil for "L'adresse n'a pas été trouvée" instead of asserting at once. Then I go back to the visit.

Next, online(false) and a tap on "Visites" should show the connectivity message and start no activity. I restore online(true) right after so the later steps run with a connection. To fake a concurrent delete I remove C1 from cab.customers, locking on server because the fake server probably runs on another thread. I then open the observation editor and press "Enregistrer". That should show the "supprimée par un autre utilisateur" message, and the editor should not finish, so the user keeps the text they typed.

The address lookup is probably cached in Places.found. A result cached by an earlier test could make the "not found" step pass or fail depending on test order, so I clear it in a @Before method. I need the extra imports for assertNull and Before. PackageManager and the activity classes are probably already imported, but I will check. No production code changes are planned. If a message differs from the app's text, I will look at the app code rather than loosen the test.